The account-binding tests do not go through the app the way a user does. They sign in, then start the email/phone and WeChat bind screens directly, and the test builds the email screen's intent extras itself. So nothing checks that the "My" page entries open the right screens with the right arguments. The tests should reach each bind screen by tapping its entry on the My page. The email-binding test also changes user 1002's email on the shared portal server and never changes it back. Later tests then see a changed user, so the test needs to restore it.

Right now `bindPhoneOrEmail` and `bindWechat` call `HomeTestSupport.signIn("1002")` and then call `Robolectric.buildActivity` on `BindEmailOrPhoneActivity` or `BindWechatActivity`. For the email case the test makes the intent by hand and sets `BroadcastConstants.EXTRA_BIND_TYPE` to `EXTRA_BIND_EMAIL`. The test therefore supplies the exact arguments that the real navigation is supposed to supply. If the My page passed a wrong bind type, or opened the wrong activity, both tests would still pass.

I want each test to start where a user starts. It should open the My page for the signed-in user and click the entry that leads to the bind screen: `R.id.bind_email_text` for email and `R.id.bind_wechat_text` for WeChat. That means a small helper that opens the page for a user id and returns the page activity. A second helper clicks an entry and returns the activity it started. I'm putting these in a `MyPage` class in the `myhomepage` package so other tests can share them. `PasswordTest.changePassword` gets the same treatment and reaches the change-password screen through `R.id.change_login_pwd_relative`. With this, the test no longer needs to know about `EXTRA_BIND_TYPE`. The concrete activity types become plain `Activity`, because the test only needs `findViewById` and `isFinishing`. Both `Robolectric` and `HomeTestSupport` stop being used in this file.

The second problem is leaked state. A successful bind writes `hua.li@hospital.test` into user 1002's record on `PortalServer`. The server is probably shared across tests in the run, so any later test that reads 1002's email sees the bound address instead of the seeded one. I'll fetch the user record with `PortalServer.get().find("users", "id", "1002")` before opening the bind screen and save the original `email`. The whole flow goes inside try/finally, and the finally block puts the saved value back. It also runs when an assertion or an `await` fails partway through, which is exactly when cleanup is most likely to be skipped.

Restoring through `user.put` and asserting through `user.getString("email")` only work if `find` returns the live `JSONObject` held by the server, not a copy. I still need to check that in `PortalServer`. If it returned a copy, the final assertion would read a stale value, and the restore would do nothing. The WeChat test probably doesn't change the stored email, so I'm leaving it without a restore. Whether the WeChat binding stores anything on the server is still worth a look.

I keep the sequence of the flow itself. The test sets the address, asks for a code, and waits for `LoginCalls.code` to return one. It then submits "x" and waits for the "验证码错误" toast. Last, it submits the real code and waits for `bind::isFinishing`. `listen()` is still called after opening the page, so the single change broadcast counted in `changes` should come only from the bind step.

The tests should pin down four things. Tapping the email entry opens a screen with `emailOrPhone_edit`, which shows that the My page passes the email bind type. Tapping the WeChat entry opens a screen whose `qrcode_image` ends up showing a bitmap. The server's email changes only after the correct code is entered, and exactly one change broadcast goes out. Finally, user 1002's email is back to its original value when the test ends.